The title screen code is hard to follow because several names say nothing about what they hold. The two-choice prompt takes three bytes called d1, d2 and d3. The pointer handler calls its coordinates kind and typeCode. The link opened for "more games" sits in a variable named str. The menu lookup also carries a cast that seems to do nothing. I want the names to match what the values actually mean, so the menu and prompt logic can be read and changed with confidence. The screen must behave exactly as it does today.

In waitForChoice, the first byte gates the left soft key. The method returns true when that byte is not -1 and keyState is either 25, or 16 with the byte not 3. The second byte gates the right soft key: when it is not -1 and keyState is 64, the method returns false. The third byte chooses what to draw. A value of 1 shows the "确认退出" text with a one-pixel bar near the bottom. Going by the keyPressed comment in GameScreen, left soft keys give 25 and right soft keys give 64. So leftKey, rightKey and kind describe the three bytes better than d1, d2, d3. I'm keeping the method's signature and logic as they are, because every caller passes these bytes in this order and only the names change.

onPointerEvent always returns false, but its two int parameters are called kind and typeCode, which reads like an event type. In a pointer handler they are probably x and y. The method most likely implements an interface method from Backdrop or WidgetListener. Java does not check parameter names when matching an override, so renaming them is harmless. I still want to look at the interface and its other implementers so the names stay the same everywhere. In both places that call platformRequest, the string is a URL, so I'm naming the local variable url.

The (byte) cast on menuIds[selectedItem] looks redundant. That only holds if menuIds is declared as a byte array. If it is an int or short array, removing the cast won't compile, so I need to check the declaration first. With a byte array the switch on selectedId works exactly as before.

I'm doing this as a naming pass only and not restructuring the prompt loop, because I want no change in behavior. A test should pin down three things. First, the left-key results: keyState 25, and keyState 16 except when leftKey is 3. Second, that a -1 in leftKey or rightKey disables that key. Third, that the menu ids still lead to the same actions, including opening the same URL.